The contact-agent form currently refuses to send an enquiry when the message is empty and shows "Required" on that field. Users should be able to send with only name, email and phone filled in. The app should confirm before sending an empty message instead of blocking it.

Today ContactAgentForm builds the message field with a RequiredValidator, so validating a blank form marks the message "Required" alongside name, email and phone. That makes a message mandatory. The presenter, though, is meant to ask before an empty message goes out, and the hard validation error means that prompt never gets a chance. I'm dropping the validator from the message TextField rather than adding a softer rule. The confirmation belongs in the presenter flow, not in the form's validation.

Name, email and phone keep their required checks. The phone format rule and the 50-character name limit stay as they are. In ContactAgentFormTest, the blank-form case should now expect no errors on the message. The other three fields should still report "Required". The class comment needs to say that only name, email and phone are required. EnquiryActivityTest probably needs a look, to cover the empty-message dialog leading to a successful send.